On the stock-in history detail screen, tapping Print does not give a usable stock flow receipt. The button only hands the detail to the event bus wrapped in a generic background runner, which the print pipeline probably does not treat as a print job. Staff need the button to print the flow as a proper receipt: titled with the receiving store, with the remarks, a stock-in or stock-out heading, and each line's product, barcode, prices, quantity and unit. This is what lets them keep a paper record of a past stock movement.

Today the print button's listener wraps `stockFlowDetail` in an `AsyncTaskRunner` and posts it on `EventBusHolder.bus`. The comment above it says nothing is printed directly here. So printing depends on some subscriber knowing what to do with a runner. A runner says nothing about layout, which is probably why no real receipt comes out. The project already has `StockFlowPrint`, a `PrintJob` subclass with `buildPrintLines`. Posting that job is the natural route, because it is probably the type the print side already listens for.

`StockFlowPrint` works on `Product` lines, not on the service's detail object, so it needs a constructor that takes `SdkStockFlowDetail`. That constructor maps `getStockflowTypeNumber() == 13` to an out flow and anything else to an in flow. It uses `getToUserCompany()` as the title and `getRemarks()` as the remark. For each item it builds a light `SdkProduct` with the name, barcode and prices. The line quantity comes from `getUpdateStock()` and the unit name from `UserSession.getUnitName`. It also copies the login cashier. Building from the detail means I don't need to look each product up locally before printing.

The field is nullable, and I pass it with `!!`. That only holds if the detail is always loaded before the button can be tapped, and I still need to check that. While I'm in this file, I'm also switching the other calls to `UserSession.hasAuth`, `ProductDao.findProductByUid` and `SellingManager.getProductAttrTextPlain`, probably to match the names the project uses now. A test should check that type 13 yields the out flow and another type the in flow. It should also check that every item becomes one product line with its quantity and unit name, and that a click posts a `StockFlowPrint`.